Several screens and helpers call presenter methods by names that `BasePresenter` does not have: `getContext()` or `context` for its context, `hideLoading()`, and `trackDisposable`, `attachDisposable` or `bindDisposable` for disposables. Those calls fail to compile. The base presenter should accept these names and behave exactly like its existing members.

Today `BasePresenter` exposes the context only as the `lateinit` `mContext`. The dialog is closed through `dismissLoading()` and subscriptions are registered through `addDisposable`, which `release()` later cleans up. Callers written against other names find none of these. Renaming the existing members would break the code that already uses `mContext`, `dismissLoading` and `addDisposable`. So I add thin aliases that just delegate, and every entry point keeps the same behaviour.

Adding both a `context` property and a `getContext()` function clashes on the JVM, because the property's getter would also compile to `getContext()`. To avoid that, I mark the getter `@JvmName("context")`. Kotlin callers can then write `presenter.context` and Java callers can call `getContext()` or `context()`. Both read `mContext`, so using them before it is set still throws, as it does now. `hideLoading()` inherits the existing limit that only the latest dialog gets dismissed.

A test should check three things. The context accessors return the same object as `mContext`. `hideLoading` closes the dialog. A disposable passed to any alias is disposed by `release()`.